The teacher list screen is hard to read because two of its names say nothing about their purpose. The field that holds the "no data" label is called emptyView16, and the method that builds request parameters and fetches a page of teachers is called createContentParams. The method name suggests it only assembles parameters, yet it is what every refresh, load-more and retry path calls to load teachers. Rename both so they say what they do, with no change in behaviour, so the next person to work on this screen does not get misled.

Today the activity keeps a TextView in emptyView16, bound to R.id.tv_no_data, and toggles it against listView. The response handler makes it visible when a refresh returns an empty list or nothing usable, and hides it once a non-empty list arrives. The "16" suffix is unclear and tells the reader nothing. createContentParams(boolean refresh) sets offset to 0 on refresh and otherwise advances it by UrlConstants.pageSize. It then fills a map starting with "break_count" and goes on to issue the request. So its real job is loading a page of teachers, and "params" points the reader at the wrong part of it.

I'm renaming the field to noDataView, since it matches the tv_no_data id, and the method to loadTeachers, since it reads naturally at each call site: after showing cached JSON, after setLoading(true) when the network is connected, in onRefresh, in the load-more branch when noMoreData is false, and in the retry path after removeEmptyView(). I considered splitting the method into a real parameter builder plus a loader, which is what the old name hints at. That would change structure in a pure readability task and risk subtle differences in offset handling, so I'm keeping the body exactly as it is. The only change there is the name.

The method is protected, so before renaming I still need to look for subclasses or other callers in the project that override or call createContentParams. If one exists and I miss it, the override silently stops taking effect instead of failing, because there is no @Override annotation here. I'll search the project for the old name. Likewise I'll confirm that nothing else refers to emptyView16, though as a private field it should be local. The updateEmptyView and removeEmptyView calls belong to the base class's empty-state handling, not this field, so they stay as they are.

Behaviour must be identical. A quick check should pin that down. On first launch with cached data, the cached list shows and a refresh starts at offset 0. When a refresh returns an empty list, the no-data label appears and the list hides. Load-more advances the offset by pageSize and stops once noMoreData is set. Retry after reconnecting reloads from offset 0.